Event-bus messages are tagged with bare numbers: 1 for login, 2 for logout and 3 for media data. The constants that exist for them have meaningless names and go unused, so readers and tests have to guess what each tag means. Every sender and receiver should use clearly named tags, and nothing about delivery should change.

In SettingActivity, both the logout path and the account-cancellation path post an ObjMessage with tag = 2. LoginHelper, LoginActivity and NicknameActivity post 1. DataService posts 3. MyFragment, HomeListFragment and MediaListFragment switch on those same literals. EventBusHelper already declares TYPE_ONE, TYPE_TWO and TYPE_THREE, but those names say nothing, which is probably why nobody uses them. I am renaming them to TYPE_LOGIN, TYPE_LOGOUT and TYPE_MEDIA_DATA and keeping the values 1, 2 and 3. That way nothing changes at runtime.

I prefer this to an enum or sealed class because ObjMessage.tag is an int that Java callers such as DataService and MyTabTest assign directly. A const val keeps those call sites simple. One odd case is NicknameActivity, which posts the login tag after a nickname update so the profile refreshes. I keep that behaviour as it is. Every literal has to be replaced in the same pass, and the files that don't yet import EventBusHelper need the import. MyTabTest should post TYPE_LOGOUT and check that the nickname falls back to the prompt text.